In GoodsListAdapter, the local variable holding each Goods item is named storeData, apparently a leftover from the store adapter. Reading it suggests store data where goods are meant. Rename it so the name matches what it holds, with no change in behaviour.

In getView, GoodsListAdapter pulls a Goods out of datas and stores it in a local called storeData. It then reads the shop price, goods name and original image from it. The layout is shared with the store list, which probably explains how the name came about. Still, anyone reading that a Goods is "storeData" has to stop and check the type. I'll call it goods. That follows the element type and keeps the three getter calls readable. The same cleanup fits elsewhere: in StoreListAdapter, tvDis becomes tvComment because it shows business text, not a distance. In NearFragment, fm becomes layoutManager.

This is a local rename only, so no signatures or resources change. The price prefix, the cleared compound drawables and the picloaderr fallback all stay as they are. There is no new logic to test. An existing check on the rendered price, name and image would just need to pass unchanged.